The card-brand branch of RegionMappingFunction1 relies on unclear names: `IdentifierSpec.f`, a `forms.FormFieldValue` import, and casting to `com.stripe.android.model.a_2` to read `.a`. These names are unreadable and fragile. It should refer to the Stripe card-brand identifier, form entry type and brand code by their real names, with the mapping unchanged.

Today kind 1 builds a Pair of `IdentifierSpec.f` and a `FormFieldValue` made from `(other as com.stripe.android.model.a_2).a` and `true`, with `FormFieldValue` imported from a bare `forms` package. From how it is used, `f` is probably the card-brand identifier and `a_2` the CardBrand model, whose `.a` is probably its code. I plan to point at `IdentifierSpec.CardBrand`, `com.stripe.android.model.CardBrand` with `.code`, and the uicore `FormFieldEntry`. The LoginCallbackAdapter gets the same treatment, moving to `AppBarConfiguration.OnNavigateUpListener`.

Rather than renaming every use of `FormFieldValue`, I import `FormFieldEntry` under that alias so the call site stays put. The other kinds, such as 0 returning `Region.name`, keep their code. I still need to check that `FormFieldEntry` takes a value plus a boolean in that order, and that `CardBrand.code` is the string callers expect. A test should map a known CardBrand through kind 1 and assert that the pair holds `IdentifierSpec.CardBrand` and an entry carrying its code with `true`.